The "correct answers" pie chart on the statistics screen contradicts itself. Its title gives the right count, for example "3 / 4", but the slices show answered against unanswered questions (4 and 12) rather than correct against wrong (3 and 1). The slices should match the title's correct and wrong totals. Also, leaving and reopening these statistics charts should not leave the database open behind them or show duplicated rows.

In the chart code, the "Doğru Cevap" slice uses getQuestionCozulen, which returns ds+dy, meaning every answered question. The "Yanlış Cevap" slice is getQuestionCount minus that, meaning the unanswered ones. The title is built from dogru and yanlis. getQuestionCozulen sets these as a side effect, to the sums of ds and dy over the solved tests, so the title is right while the slices are not. For soru 40, ds 25 and dy 10, the slices are 35 and 5 but the title reads 25 / 35. I could write new correct and wrong count queries, but the values the title uses are already there. So I will call getQuestionCozulen once for its side effect and feed dogru and yanlis to both slices. This also drops the repeated queries and the getQuestionCount lookup. The order still matters: the call has to come before the slices and the title read the fields. I will reword the comments to say so.

Separately, this fragment opens db and never closes it. I will close it in onDestroyView. db may still be null if onCreateView failed before opening it, so the close needs a null guard. The sibling statistics fragments need the same fix. The list-based ones also need their getAll* lists cleared before refilling, or a recreated view shows every row twice. The statistics test should expect "Doğru Cevap: 3 / Yanlış Cevap: 1" under the "3 / 4" title. It should also detach and reattach each chart fragment and check that the texts come out the same.